The stored config, the key pair and the tests all reach shared preferences through an opaque helper, c.b.a.a.a_2.c0(), which hides which preference file is used and ties us to that unclear class. They should use the app's default shared preferences directly, so the saved config and keys stay readable and easy to test.

Right now ConfigResponseCallback saves the server config under the "config" key through c.b.a.a.a_2.c0() before calling BinuVpnApplication.applyConfig. VpnConfig.useStoredConfig reads that same key through the helper, and BinuVpnApplication loads or stores the key pair through it as well. What c0() returns is unclear, so it is hard to see which preferences file backs the saved-config fallback. I'll call PreferenceManager.getDefaultSharedPreferences directly. In the callback and in VpnConfig, where there is no Context of our own, I'll pass BinuVpnApplication.instance. In the application's onCreate I'll pass this.

The main risk is a mismatch. If one writer stays on c0() and a reader moves, the fallback would probably find nothing, so every caller has to switch together. The tests in ConnectTest and ConfigRulesTest need to use getDefaultSharedPreferences(app()) too. They should check that a successful response leaves config.json in the default preferences, that a stored config serves as the fallback after later failures, and that a stored privateKey is reused across onCreate. While in VpnConfig, I'll also replace the j$ stream wrappers with plain java.util streams.